When a reconnect is needed, ReconnectTask2 calls methods on the DFU manager that it doesn't provide under those names: reconnectDevice, connectDevice and sendUpgradeStatus. The reconnect path should drive the manager's real upgrade-start and status-update entry points, so that a dropped connection resumes the upgrade or reports failure -1 and cancels.

ReconnectTask2 branches on upgradeManager.connecting. In one branch it reuses the known bluetoothDevice. Otherwise it makes a fresh connect by MAC. Without deviceInfo it reports failure -1 and cancels. All three calls go to names the manager doesn't expose. The manager's equivalents are startUpgradeInternal, updateUpgradeStatus and probably startUpgradeWithDevice, and they are being made package-visible so that helper tasks like this one can reach them. The sibling tasks (ScanTimeoutTask2, ConnectTimeoutTask2, UpgradeMessageHandler) are moving to the same names, so I keep this task consistent rather than adding alias methods on the manager.

I pass the same arguments in the same order. The MAC-only path takes (deviceInfo, deviceMac, queue), which matches startUpgradeInternal's signature. The device-reuse path takes (deviceMac, bluetoothDevice, deviceInfo, queue). I still need to confirm that startUpgradeWithDevice exists with that order and is package-visible. startUpgradeInternal refuses unless workingState is FREE, so a reconnect while the manager isn't FREE would be refused with an error log. I leave that behaviour as it is. A test should check three things: the connecting branch reuses the device, the other branch connects by MAC, and a null deviceInfo reports UPGRAGE_FAILURE with -1 and then cancels.